The PositionBean event fields are misnamed. The field holding the reminder line type is called colIndex, and the field holding the sub-category id is called depth, even though their doc comments say lineType and sub_catid. The setter is called setPosition. This makes the filtering logic in the fragments hard to read and easy to get wrong. Please give them names that match what they carry, with no change in behavior.

In RecordListFragment, case 0 of the event switch and shouldHandleEvent both test colIndex == 3 || colIndex == 5 && depth != 5001 || depth == 8001, and a comment warns that the two must match. Those names say nothing about meaning. PositionBean's own comments describe colIndex as the reminder type (lineType) and depth as sub_catid. CalendarRefreshManager fills them through setPosition with notetype and isall. I want the names to carry the meaning, so I'm renaming the fields to lineType and subCatId and the setter to setItemType. A comment alone would leave every call site still opaque.

This is a rename only. The conditions keep exactly the same precedence and constants, including the && binding tighter than ||, and the comments get updated to use the new names. Every reader has to follow: NoteListFragment's handleEvent and shouldHandleEvent, BaseFragment where eventType is taken from the event, CalendarFragment's onCloseAnimationStart, and the three setter calls in CalendarRefreshManager. Any other uses still need a search. A test should pin the accept/reject results of shouldHandleEvent for lineType 3 and 5, with subCatId 5001 and 8001, both before and after the rename.